Toasts in the driver app are shown through several different ToastUtils classes from different UI packages. Each screen imports whichever one its author picked, and each has its own method names. Users therefore get inconsistent feedback, and maintainers cannot change toast behaviour in one place. All screens, including the load-info scanning fragment, should show info, success and error messages through one shared entry point.

Right now ScanLoadInfoFragment imports lib.ui.common.widget.toast.ToastUtils. It calls showToast for the server message when checkSfVehicleNo gets a failure, showSuccess after a truck number is verified, and showError with the errmsg or the network_link_error fallback when batch loading fails. Other fragments pull ToastUtils from uikit.toast, ui.design.widget.toast.util and ui.common.view.toast.util, and their method sets differ: show, showToast, showWarning, some taking a duration. That spread is the real problem. I'll route everything through app.toast.ToastFacade instead of choosing one of the existing ToastUtils as the standard, because a facade in the app layer hides which widget library is underneath.

The mapping has to keep the meaning of each call. The plain showToast and show calls become showInfo. showSuccess, showError and showWarning keep their names, and explicit durations such as 2000 or 1000 are passed through unchanged. In this file the message strings, the resultCallBack(false) on failure and the rule that the truck number is written only after a successful check all stay as they are. The other fragments get the same treatment. A test should confirm that each path reaches the facade with the right severity and text, especially the failure path still calling resultCallBack(false).